Deleting a friend from the friend list doesn't work reliably. The delete request sends the wrong identifier for the selected friend. When the last friend is removed and the list is reloaded, the rebuilt list doesn't show up correctly. Deleting should remove the right friend and leave a working list on screen.

When the confirm alert is in state 1, ItemDeleteTask calls GameApi.deleteFriend with FriendScreen.selectedFriend.userId. It then drops the entry from owner.friendItems and the tab. If friendItems becomes empty, it calls FriendScreen.initFriends and owner.buildFriendList, but the old friendTab is never taken out of owner.children and the new one is never added. So the screen probably keeps the stale list, or doesn't show the rebuilt one at all. Other calls on friend objects, such as addFriend and getUserMovementList in FriendScene, now pass openId, so deleteFriend should take openId too.

For the reload, I'll follow the same pattern the page-refresh threads use. Remove owner.friendTab from children, rebuild, then call addItem with the new friendTab. Those threads also set enabled2 and call selectFirst; whether the delete path needs that should still be checked.

A test should confirm that deleting the last friend leaves exactly one friendTab in children and that the request carries openId.